The diff callback for the other-users list is hard to read. Its constructor takes `list` and `list2`, both compare methods take `i` and `i2`, and the locals are `otherUser` and `otherUser2`. Nothing in those names tells a reader which side is the old list and which is the new one. Only the doc comment says so. Please give them names that make old versus new obvious, with no change in what the callback reports to DiffUtil.

Today the constructor stores its first argument as `oldList` and its second as `newList`. `areItemsTheSame` fetches an `OtherUser` from each list and returns true when their `uid` values match. `areContentsTheSame` returns true only when both `uid` and `streamFavorite` match, so changes to any other field are not reported as content changes. The logic is fine. The problem is that every name inside it is generic, so a reader has to trace each index back to the list it reads from.

I'll use the names DiffUtil.Callback itself uses, `oldItemPosition` and `newItemPosition`, for the indices, with `oldList` and `newList` for the constructor arguments and `oldUser` and `newUser` for the fetched items. Matching the framework's names is better than inventing my own, because anyone who knows the callback contract will read them correctly at once. This looks like part of a wider naming pass; other classes are getting the same treatment, such as `arrayList` becoming `params` and a boolean `z` becoming `openEnableScreen`.

There is an odd leftover check: `if (oldItemPosition <= list.size())` does nothing except call `newList.size()`. I'm keeping the edit to renames only, so that check stays untouched for now and can be looked at separately. Because only local names change, no callers need updating, and the public signatures keep the same types and order.

A test should pin down that `areItemsTheSame` depends only on `uid`. It should check that `areContentsTheSame` needs both `uid` and `streamFavorite` to match and ignores other fields. It should also confirm the first constructor argument is treated as the old list, so position arguments index the correct lists.